The main screen uses hard-coded numeric resource IDs for its layout, background image and list divider. These numbers are unreadable, and they break without notice when the resource table is regenerated, because the IDs shift. The main activity should refer to these resources in a form that stays correct across builds, in line with the other screens that are getting the same cleanup.

MainActivityRanger passes the raw integer 2131427359 to BaseActivityRanger as its layout. It passes 2131558405 to ImageLoader.setImage for binding.imageOne. It also fetches drawable 2131165473 through ContextCompat.getDrawable for the DividerItemDecoration on binding.listView. These values happen to match generated IDs today, but the build tool assigns those IDs. Adding or removing any layout, mipmap or drawable can renumber them. The code would then still compile while quietly loading the wrong layout or image, or none at all. To resolve them, I map the numbers to names using the DataBinderMapperImpl table and the sibling screens. 2131427359 is activity_main and 2131558405 is mipmap main_bg. Going by the divider context, I take 2131165473 to be drawable r_main_rv_line, but I should confirm that against the resources. I'll import com.britevo.vpn.R and use R.layout.activity_main, R.mipmap.main_bg and R.drawable.r_main_rv_line.

I'll also rename the unclear local dew to divider. The null check stays, so a missing drawable still leaves the decoration's default divider in place. Connect, FAQ, feedback and the binding classes get the same cleanup. The references have to agree everywhere, or the DataBinderMapper lookup for activity_main won't match what the activity inflates. A useful test launches the main activity and checks that the AnimatedListBinding inflates, the background loads and the list has its divider decoration.